Tipping a document's author from the document page is not covered end to end. A user tipping Li Si 2 points on document 42 should get a thank-you, appear in the page's 赞赏 count, and have the 2 points taken from their own balance. That flow needs checking.

This test class already drives document pages through AppHost. The existing checks cover following the author, and job 48 covers comments. Nothing covers the 赞赏 block at the end of the details page. I want one test to follow job 47 as a user would. It opens /document/details/42, scrolls to the end, taps tvAppreciate inside the list, picks the "2积分" row in the popup, and confirms with tvConfirm. A short settle lets the request and the page refresh finish.

A toast check alone could pass while the balance never changes, so the test needs three assertions. The toast should read "感谢你的赞赏！". The page text should now include "1人赞赏了作者", which shows the page re-reads the tippers. A fresh GET of /v3/member/user/info should report integral_count 3, since I start with 5 points. Whether the fake server really deducts points and records the tipper still needs a look in the other files.